A red packet I send myself never shows its state in its chat bubble. Once its time is up, a packet from the other person shows "已过期" in its bubble on the left, and tapping it opens the packet. My own packet, on the right, shows nothing of the kind. Both sides of a conversation should show an expired packet the same way, so the sender can see that the packet is no longer live. The chat screen's tests cover only the received side today. They should also cover the sender's side, so this cannot break again unnoticed.

The chat test today signs in as alice and has the server deliver one red packet from ruth, with an expireTime of 1000. It opens the chat with ruth and waits until some visible row shows a tv_hint. It then checks that the hint reads "已过期", that the rl_group bubble ends left of 540, and that a tap on it shows a RedPacketDialog. It never renders a red packet that the user sent, so the right-hand side goes untested.

The fault is on the sending side. SendRedPacketViewHolder supplies its layout, item_msg_send_red_packet, but does not override findView. Its status, tv_hint, iv_red_packet and rl_group fields therefore probably never get bound to the views in that layout. Whatever code then sets the expired hint or the packet's state has nothing to write to. The receiving holder presumably binds its own views, which would explain why only the left bubble works. The fix is a findView override that first calls super.findView, to keep the base holder's bindings, and then looks up those four views by id. Patching the code that fills in the state to tolerate missing views would only hide the problem.

For the test, I want one scenario that shows both bubbles at once. I will keep ruth's packet arriving through the server as before. For the user's own packet, I will build a RedPacketBody with redPacketId "p2" and the same expireTime of 1000. I wrap it with MessageFactory.newMessage for chat "ruth" with ContentType.TYPE_RED_PACKET, mark it with setSendState(1), and save it through the message service. Sending a real packet through the client would drag in the whole send path, which this test does not care about. Writing the message straight to the database puts it in the chat the way a sent message would sit there. I assume that send state 1 puts it on the sent side, and I still need to confirm that.

The test has to stop using alice. The client keeps each user's last sequence from one test to the next. A fresh server would probably number alice's messages from a point the client believes it has already passed, so ruth's packet could be skipped. Signing in as a user no other test uses, iris, avoids that. I will note the reason in the test's doc comment so nobody switches it back.

The wait loop can no longer take the first visible hint. On each layout pass it walks the list's children and collects the rl_group of every row whose tv_hint is shown and reads "已过期". It stops when it has exactly two. Requiring both hints to read "已过期" also pins that the sent bubble shows the expired state, not just some hint. Child order in a ListView need not match screen side, so I sort the two bubbles by their left edge. The first must end before 540 and the second must start after 540, which places one bubble on each half of the w1080dp screen.

The tap stays on ruth's bubble, the first after sorting, and must still show a RedPacketDialog. The test then dismisses the dialog and quits as before. Whether tapping one's own expired packet should open anything is a separate question, and I leave it out of this test. The new name, redPacketsShowTheirStateInTheirBubblesAndATapOpensOne, and the doc comment describe the two bubbles and the single tap.